MyProfilePresenter's profile-completion fetch is written against unreadable single-letter RxJava names (j.d.g0.b, .a(), .b(), j.d.p0.b.b()), so nobody can tell at a glance what gets subscribed, on which thread, or what stop() releases. Other screens are moving to readable RxJava code. This presenter should match them without changing when the fetch runs, where results arrive, or what stop() cancels.

Today fetchProfileCompletionStatus creates a fresh j.d.g0.b container, stores it in disposables3, and adds a chain built from fetchProfileStatus.fetch(true). That chain calls .b(j.d.p0.b.b()), then .a(postExecutionThread.getScheduler()), then .d(...), which shows the steps left and saves the status. stop() calls disposables3.a() before super.stop(). The sibling classes being converted use the same container type and call .b to add and .a to clear. So I read the field type as CompositeDisposable, .b and .a on it as add and clear, j.d.p0.b.b() as Schedulers.io(), and the two chained calls as subscribeOn and observeOn. I swap to those names and import CompositeDisposable and Schedulers from io.reactivex.

I keep postExecutionThread.getScheduler() as the observe scheduler. The other files use AndroidSchedulers.mainThread(), but switching here would bypass the injected scheduler this presenter relies on. I use clear(), not dispose(), because that keeps the meaning of the old call. The .d(...) call on the chain stays as it is; its name is unclear and I don't touch it here. Two things still need a look: each fetch replaces disposables3, so stop() only reaches the latest container, and stop() may run before any fetch has assigned the field. A test should check that fetch subscribes on io, delivers results on the post-execution scheduler, and that stop() cancels the pending subscription.